The linked accounts feed card no longer compiles against the current shared interfaces. The feed card base type and the phonebook entry and organization types have been reworked. Members the card relied on now have different names or forms: the layout id, the phonebook entry's identifier accessor, and the organization's payvider check. The card, and the other classes that use those contracts, need to be brought back in line so the module builds again. The behaviour must stay exactly as before. That means skipping the current organization, adding payer entries for payvider organizations, and ordering favorites first.

LinkedAccountsGroup overrides viewHolderLayoutId as a Kotlin property with a getter. It also calls getIdentifier() on IPEPhonebookEntry in three places. One is the favorites mapping that drops the organization matching currentOrgId. The other two are the two indexOfFirst lookups in the comparator. It also calls isPayvider() as a method on the organization of both active and failed links. All of these refer to members that no longer have those shapes. FeedCardType probably declares the layout id as a Java-style getter now. The phonebook entry exposes getId(), and the organization type exposes isPayvider as a Kotlin property.

The fix is a mechanical rename at each call site. The layout becomes an override of getViewHolderLayoutId() returning R.layout.wp_hmp_linked_accounts_group. The identifier lookups use getId(), and the payvider checks read the property. I considered adding forwarding aliases on the interfaces so the old names keep working, but that leaves two names for one thing across many implementers. Updating the callers is cleaner. I must keep each comparison as written. The current-org exclusion is still an inequality that yields null. The comparator still falls back to the position in linkedAccounts plus 10000 when an item is not a favorite, and its KDoc still notes that the bands stay apart only while there are fewer than 1000 favorites. None of the payer-index or failed-link logic changes.

The same contract shift touches other places I need to update together. LinkedAccountItem needs getHsi() and getId() on the phonebook entry. Its actions become overridden properties with private setters, plus a computed secondaryAction. It needs hasPayerNameAndLogo() as a call and ComponentAPIProvider.getComponentAPI. MyChartNowMenuItem moves to property overrides. Several Java callers pick up the renamed locale and encounter accessors. The onboarding host switches to dismissComponent and hide(). A new Category class exposes getId() and getPaymentCode() over WPCategory. I still need to check any other FeedCardType subclasses and implementers of these interfaces.

A test should pin down unchanged behaviour. The current organization is excluded from the favorites list. A payvider organization produces both provider and payer entries for active and failed links. Sorting puts favorites first in favorite order, with non-favorites after them in their original order.